The popup drop-down code in FilterPopWindow compares the platform version against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat), the release where drop-down placement behaves differently. The check should say which release it means. Behaviour must stay exactly the same: the same releases take the same branches. SpecPopWindow has the same version check and should match.

Both showAsDropDown overloads in FilterPopWindow branch on the SDK level in the same way. Above 24, the code reads the anchor's global visible rect and sets the popup height to the screen height minus that rect's bottom. At exactly 24, it gets the anchor's window location and calls showAtLocation just below the anchor. The second overload uses xoff, and adds yoff to the vertical position. The logic is fine. The only problem is that 24 is a magic number, and the N-specific workaround is hard to recognise. I'm replacing it with Build.VERSION_CODES.N, which equals 24. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, to keep the edit minimal.

The strict ">" and the "==" have to stay as they are. Switching to ">=" would send N devices into the height-setting path and change where the popup lands. SpecPopWindow has identical checks and gets the same substitution. The same cleanup of literals in TagTextView's styleable index and BaseFragment's -1 layout params goes with it. Since the constant is a compile-time 24, nothing should change at runtime. A useful check is that on API 24 the popup is still placed via showAtLocation, and above 24 it is still sized to the space under the anchor.